The account-screen tests carry their own Firebase start-up and tear-down, plus a set of helpers: loading insurances the way the splash does, delivering an SMS through the consent prompt, typing into fields, reading toasts, and reading the fake server's captcha answers and sent SMS. All of this lives inside the accounts test class. We now need tests for the profile, sub-user, insurance-edit and patient-choice screens, and they need the same Firebase setup and the same helpers. That code should be shared, not copied, so both suites behave like a device and stay consistent as the helpers change.

Today AccountsTest extends AppTest and does two jobs. Its @Before `startFirebase` acquires the `ir.bravalia.shafadoc.firebaseinitprovider` content provider and closes it. That mimics FirebaseInitProvider starting Firebase with the process, which Robolectric only does on first use. Its @After `stopFirebase` deletes every FirebaseApp. At the bottom of the class sit static helpers: `loadBootstrap`, `deliverSms`, `account`, `type`, `text`, `select`, `lastToast`, `captchaAnswer` and `lastSms`. They are package-visible statics, but a second test class can't simply inherit the Firebase lifecycle from them.

I'm about to write ProfileTest for the profile, sub-users, insurance edit and patient choice. Those screens need a logged-in user, and filling in a profile needs `type`, `text`, `select` and `account`. Logging in probably also depends on Firebase being initialised, as in the account tests. I could call `AccountsTest.type(...)` statically and copy the two lifecycle methods. That leaves two copies of the Firebase workaround to drift apart, and it ties the profile tests to another concrete test class. Extending AccountsTest directly would be worse, because JUnit would run all its @Test methods again under ProfileTest.

So I'll pull the Firebase @Before/@After and the helpers up into an abstract AccountsTestBase that extends AppTest. Both AccountsTest and ProfileTest will extend it. Being abstract, the base has no tests of its own and isn't run on its own. The helpers stay static with the same signatures, so the existing bodies in AccountsTest keep compiling against the inherited names. AccountsTest loses its helper section and its lifecycle methods and keeps only its tests. I also need to confirm that AppTest's own @Before/@After still run in the right order relative to Firebase. JUnit runs superclass @Before methods first, so AppTest's setup comes before `startFirebase`, just as it does now with AccountsTest as the direct subclass.

Some edge cases. `captchaAnswer` and `lastSms` read `server.data`, which probably comes from AppTest, so the base has to sit below AppTest to see it. `lastToast` reads `R.id.toast_txt` from the custom toast layout, so the base needs `R` from the app package, which it sees without an import. The base lives in the same package. Some imports in AccountsTest may become unused once the helpers move out: Map, JsonObject, SmsRetriever, Status, CommonStatusCodes, TextInputLayout, ShadowToast and Toast. I'll check which ones the remaining tests still use and drop the rest, so the build doesn't fill up with warnings.

Other places need a look too. ProfileTest probably wants a `logIn` helper and a way to read a stored user from the fake server. Those could go in the base if AccountsTest also benefits, and I'll judge that when I write them. Nothing in the app code changes. This is purely how the tests are organised.

For verification, the existing AccountsTest cases (log in, register, confirm, national-code check, password reset) must pass unchanged. That shows the move kept the same Firebase lifecycle and helper behaviour. ProfileTest should then pin down the new screens on top of the shared base. It should cover a profile edited, saved and reloaded into the `account` preferences, including name, insurance, birthdate, insurance number and sex. It should cover a password change that triggers a fresh token, and an avatar picked from the gallery and uploaded. It should also cover the sub-user, insurance-edit and patient-selection flows. Running both classes in one pass also checks that `stopFirebase` cleans up well enough that one class's apps don't leak into the next.